The hour and minute wheels in the execution-time dialog, like the wheels in the class-time dialog, should snap the nearest item to the middle. The first and last items should be able to reach it. When scrolling stops, the dialog should record the item that settled there as the chosen hour or minute.

Today each of the two wheels in this dialog gets a PickerLayoutManager, is scrolled to hourPos or minutePos, and has an anonymous PickerScrollListener that overrides onSelected(View, int). That callback stores selectAreaAdapter.getItem(position) into mSelectHour or mSelectMinuter. I am bringing in the project's own PickerLayoutManager. It pads the list so the ends can reach the middle, snaps with a LinearSnapHelper, scales and optionally fades items by distance, and calls scrollListener when scrolling stops. Its callback is onItemSelected(View, int), so the @Override on onSelected no longer compiles.

The fix here is only the rename. The bodies stay the same. ClassTimeDialog and the new WheelPicker use the same name. The imports in this file still need a look, so they point at the new class. One edge case: scrollToPosition probably does not fire the listener. So mSelectHour and mSelectMinuter need to be set from the initial positions, which I should confirm. A test should scroll each wheel, let it settle, and check that the matching field holds the item in the middle.